BoardScreen has accumulated noisy, redundant code that makes it harder to read and review. Boolean values are compared against true or false literals throughout the move, collision and hint logic. Several reset blocks assign the same field twice in a row, or assign a value that is overwritten a line later. Tidy these spots so the file reads cleanly and future edits are less error-prone. Behaviour must stay exactly the same: the same branches are taken, fields end with the same values, and the side effects on mapData and hintMode are unchanged.

In the parts of BoardScreen I'm touching, conditions are written as hasBit1 != true, rowEntered == true, hitBoxValid == false, lastRowReached == true, hintActive == true, bPreview == true and bHud == true. The two adjustForCollision calls are also compared with == true. These are all plain booleans. A boolean-returning call compared to a literal is the same as the expression itself, so the comparison only adds noise. The scan loop over mapData is the worst case. Its guard, ((hasBit1 != true) || (hasBit2 != true)) && k <= rightEdgeColumns[i], reads much more directly as !hasBit1 || !hasBit2 together with the same bound.

The second kind of clutter is redundant stores. In two reset blocks, alertY is set from screenHeight twice in a row, once with a cast of screenHeight and once with a cast of the parenthesised expression. Both produce the same short value, so one of each pair can go. I keep the first of the two stores in each block. The two instances differ only in formatting. In the switch near the end, case 1 and case 2 each set x = 0, then y = 0, then x to its real value (71 and 40). The first x store is dead, because nothing reads x between the two stores and y = 0 does not depend on x.

I considered something broader, such as pulling the duplicated reset blocks into a helper or reshaping the collision retries. That would mix a refactor into what should be a mechanical cleanup. It would also make the behavioural-equivalence argument harder to check. Keeping each edit local means every change can be checked by eye as a pure rewrite of the same expression.

The edge cases to watch are evaluation order and side effects. In the collision code, the call to adjustForCollision still happens exactly once per condition, with the same arguments. Dropping == true does not change short-circuiting or call count. The same holds for lastRowReached && clamped and hintActive && effectCount > 0: the left operand is a simple field read either way. In the mapData scan, the loop still stops as soon as both bits are seen or k passes rightEdgeColumns[i]. The comments stay accurate: on a true result, mapData[j] is still left at 0, and on false, savedCell is restored. For the removed x = 0 stores, I need to confirm that x is a local or field with no setter-like side effects and that nothing between the two stores reads it. In the lines here, only y = 0 sits between them.

Nothing else should need to change. These are local rewrites with no signature changes. I'll still scan the rest of the file for the same patterns, because leaving a few == true comparisons behind would undercut the point. That sweep is optional, though, not required for correctness.

For tests, the aim is to pin down that behaviour is unchanged. For the bit-run check, a case with bits 1 and 2 in one unbroken run should return true and leave mapData[j] at 0. A case where a zero cell splits them should return false and restore the original cell. For collision resolution, a hit box overlapping the right neighbour and the row below should end at the same hitColumn and cellX as before. The reset paths should leave alertY equal to screenHeight. Cases 1 and 2 of the switch should yield x of 71 and 40 with y of 0.